When the invite-binding dialog opens directly in its confirm-inviter state, the input field is still empty. Tapping "确认" then passes an empty inviter code to the update callback. Confirming should submit the inviter code carried by the bean, so binding works without the user retyping it.

In `update(data)`, `BindSuperiorDialog` retitles the dialog to "确认邀请人", relabels the button to "确认", and reads `superiorUserCode` from the `et_content` EditText. It then sets a new click listener on `tv_confirm` that passes that value to `updateListener`. The value is read once, when `update` runs, not when the button is tapped. If the dialog is opened straight into state "2", nothing has been typed, so the captured code is an empty string. This listener also replaces the one from `initListener`, so the empty-input check in onClick does not apply here and nothing stops an empty submit.

The smallest fix is to fall back to `data?.superior_user_code` when the trimmed text is empty. A null bean still gives "". Text the user has typed still takes priority. Reading the field at click time would be a larger behaviour change, so I am not doing that. Callers that open the dialog in state "2" probably need a look to confirm they pass the bean into `update`. A test should cover three cases: an empty field with a bean code submits the bean code, a non-empty field wins, and an empty field with a null bean yields "".